The bill record screen's load-more-on-scroll code refers to RecyclerView and adapter members by short, unclear names: a scroll listener type `s`, two overloaded `a` callbacks, an `a()` item count, and a layout manager `G()`. These are not the documented public RecyclerView names. The code is hard to read and probably does not build against the standard library. I want this screen to use the standard RecyclerView API names, with its comments matching. Paging must behave exactly as it does now. Sibling device screens that use the same scroll-paging pattern should get the same treatment.

Today the activity registers an anonymous listener on `billRecordRv` through `a(new RecyclerView.s() {...})`. It overrides two `a` methods that differ only in arity. The two-argument one receives `newState`. It returns early when `adapter.getRecords()` is null. It pages only when the state is `SCROLL_STATE_IDLE`, `lastVisiblePosition + 1` equals the adapter's count, and that count is at least `pageSize`. If the count also equals `total`, it shows the "已经是最后一页了" toast. Otherwise it increments `page` and requests more. The three-argument one takes `dx, dy` and stores the layout manager's `G()` result. From those signatures and how the results are used, the mapping is clear. The two-argument method is `onScrollStateChanged`, the three-argument one is `onScrolled`, `s` is `OnScrollListener`, `a(...)` on the view is `addOnScrollListener`, `adapter.a()` is `getItemCount()`, and `G()` is `findLastVisibleItemPosition()`.

The fix is a straight rename to those public names, including the `super` calls. I leave the conditions and the toast exactly as they are. I considered keeping the short names behind a local helper, but the point is to be readable and to match the library, so adding indirection makes no sense. The Javadoc on `total` and the inline comments also say `adapter.a()`, so I update them too. Otherwise they would describe a method that no longer appears here.

Other screens copy this pattern: the announcement list and detail, both teacher attendance details, and the PR record list. Some already override `onScrolled` but still call `a(...)` and `G()`. The announcement detail screen also uses a short dp-conversion helper and a short adapter refresh call. The PR record screen has a short scroll-to-top call. These need matching renames, and any remaining short names elsewhere still need a look. A test should pin the behaviour down. Reaching the last item with a full page should increment `page`. Reaching it when the count equals `total` should show the toast and send no request. A list shorter than `pageSize` should never page.